The list loader reads paging data from a field that the result model no longer exposes under that name; the field is now called pageInfo. Loading should keep tracking current page and page count, and mark the list fully loaded on the last page.

In MListLoadTask's run path, when the result has items, the code checks whether paging metadata exists. If it does, it copies currentPage and pageCount into MListView and sets allLoaded to true once the current page equals the page count. Right now it reaches that metadata through a `paging` member on the result. The result type's paging holder is being renamed to `pageInfo`, so this access has to follow. I'll keep the logic as it is and only change the member name. The null check moves to the new name too, so a result without paging info still skips the allLoaded update, as the comment says it should.

Other places that read `paging` on the result probably need the same rename, and I should search the project for them. A test should cover three cases. Page 3 of 3 sets allLoaded. Page 2 of 3 leaves it false. A null pageInfo must not throw.